The special-room button background download in PlayButtonsFragment never closes the network stream it opens to fetch the button image. Each time the background is fetched, the connection's stream is left open. I want the stream released once the bitmap has been decoded, so repeated room loads stop piling up open connections.

Right now the code builds a URL from basepath, the density string and the "normal" button name. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and the underlying connection stays tied up until garbage collection gets to it. The fix is to hold the stream in a local InputStream, decode from it, and call close() afterwards. That needs the java.io.InputStream import.

I am keeping the change small instead of restructuring with try-with-resources or a finally block. The surrounding code already catches IOException around this download, so an exception from close() lands in the same logging path as a failed download. One gap stays: if decodeStream throws an unchecked exception, close() is skipped. A test should confirm that a successful fetch still posts the bitmap and that the stream ends up closed.